The welcome screen's view model no longer matches the shared user-session base class and the sign-in state types it builds on. Its initial state, its action handler's signature, the success state it builds and the way it runs an external OAuth login all need to line up with the current contracts. Login behaviour should not change. The screen still starts with no saved sign-in, shows the empty state before the slower lookups run, and reports whether an account-linking method exists and which place is selected.

Today `WelcomeViewModel` returns `SavedSignInNone` from `createInitialState` and calls `setState(SavedSignInEmpty)`, using both states as bare objects. It overrides `handleAction(action: SaveSignInAction)` and builds `UserStateSuccess` with `isLinked` and `linkedPlaceId`. It starts the external OAuth login with `flow.processLogin()`, treating `processLogin` as an extension on the flow. In `BaseUserSessionViewModel`, `processLogin` is now a protected suspend function that takes the `Flow<UserLoginData>` as an argument. Its own `onStart` sets `SavedSignInEmpty.INSTANCE`, so the sign-in states are now reached through an `INSTANCE` member. The handler contract has also moved to `UiSignal`.

I'll update this file to follow those contracts rather than add adapter overloads or an extension shim. `OtherSignInOptionsViewModel` is getting the same edits, and the two view models should stay alike. So I use `SavedSignInNone.INSTANCE` and `SavedSignInEmpty.INSTANCE`, type the handler parameter as `UiSignal`, and pass the same `isLinked` and `linkedPlaceId` values into the renamed `hasAccountLinkingMethod` and `selectedPlaceId`. I'll call `processLogin(flow)` directly.

Order matters here. The empty state must still be set before `WorkRequestHelper.startFetchDataWorker()` and the preference lookup, so the UI leaves its initial state at once. Because the handler now takes the wider `UiSignal`, I should check that the `when` still compiles and still covers the two handled actions. The doc comment about the `when` breaking on new `SaveSignInAction` subtypes probably needs another look too.

A test should pin down three things. The initial state should be the `SavedSignInNone` instance. On the `LoginWithIdToken` path, `SavedSignInEmpty` should be emitted before `UserStateSuccess`. And the success state should carry the linking flag and place id in their new fields.